The React Native helper does not build cleanly. Its download code and one RxJava subscription call methods by unclear one-letter names that do not match the public APIs of the download library and RxJava. Also, the shared map of cached React instances does not accept a possibly-null instance holder, which the fragments store after loading a page. The helper should compile against the public library APIs and keep behaving the same: bundle downloads still deliver the finished file, and the version check still logs errors.

Today the bundle download builds a DownloadTask with `.c(true).b()`, starts it with `task.k(...)` and reads the result with `task.l()`. The version-config chain subscribes with `Functions.g()`. These names are unclear and do not line up with the library surfaces. I will use the readable equivalents. The builder becomes setPassIfAlreadyCompleted(true) and build(). The task is started with enqueue, and the downloaded file is read through the file property. The subscription uses Functions.emptyConsumer(), so the success path still does nothing and errors still go to RxAction.errorPrint. The control flow stays the same. On EndCause.COMPLETED, if the file is non-null and really a file, the callback gets it. Otherwise the existing fallback runs.

The other need is the map type. BaseReactFragment writes `instanceHolder` into the map via getInstanceManagers(), and that holder is nullable there. So I will make both the field and the getter `HashMap<String, ReactInstanceManagerState?>`. I will not force non-null at each call site. One edge case: a stored null reads the same as a missing key. The fragment's wait loop, which keeps polling while the entry is null and waitTime is at most 2000, therefore treats it as absent. Any other readers of getInstanceManagers probably need a look for the nullable value type. A test should check that a completed download hands the file to the callback. It should also check that a page can store a null holder without a type error.